The Robolectric tests that talk to the stub backend each carry their own copy of the HTTP plumbing. The profile tests have a private helper that opens the connection, adds the bearer header, posts form bodies and reads the reply, plus a login helper that does the password grant and stores the token where the app expects it. The parking record tests repeat the same work in a slightly different way. Logging in and calling the backend should work the same way in every test class, so a fix or change to it is made once.

Right now the profile test class has a private `http(path, form, token)` that opens an `HttpURLConnection` against `AppRun.backend.baseUrl()`. It sets a Bearer header only when a token is passed in. It switches to a form-encoded POST when a body is given, and it reads the error stream for codes of 400 and above. Its `login` does the `oauth/token` password grant and pulls `access_token` out with a regex. It stores that token under `RADISHSAAS_IS_BIND` and returns it. `loginNewMember` chains the SMS code request into that login. The tests that log in new members then keep the returned token and pass it to their `getMyInfo` and `real_name_detail` calls. The parking record test has its own `call(method, path, body)`, which reads the token back from `SPUtils` and parses the reply as JSON.

So the same job is written twice with small differences. One version takes the token as a parameter and the other reads it from storage. One handles error responses and the other doesn't. The login is also duplicated: the parking test does the same password grant with the seeded `13800000000` / `123456` account. Any change to how the app stores its token, or to the auth endpoint, would have to be made in both places.

I want one shared call and one shared login on `AppRun`, which both test classes already use for `backend`, `start`, `next` and `pass`. The call should take the token from `RADISHSAAS_IS_BIND`, as the parking version does, rather than from a parameter. The app itself reads the token from there, so a test that logs in and then queries the backend uses the same credentials the app is using. That also lets me drop the `token` locals in the profile tests and stop returning the token from `loginNewMember`. The login should default to the seeded member, since two profile tests and the parking test all use that account, and still accept a user and password for the SMS logins of new members.

There are edge cases to check. The profile `http` returned the error body for failing codes. The shared call needs to do the same, or a failing `real_name_detail` inside an `until` loop would throw instead of just reading as "not yet". I need to confirm that in the shared code. The `stub/realname/review` call used to go out with no token, and with a stored-token helper it will probably carry the new member's bearer header. The stub presumably ignores that, but it is worth a look. The parking `call` loses its body parameter, which was only used for the token request, so it shrinks to a thin wrapper that parses the shared call's text with `JsonParser`. The method string passes through as the second argument.

Other changes follow. The `HttpURLConnection` import goes from both files. The parking test also loses its `URL` import. The profile test keeps `URL` because it still downloads image bytes from `headImgPath` and the ID card image fields. I should check whether `SPUtils` is still referenced elsewhere in the profile test before dropping that import. In the parking test it stays, because of `KEY_IS_FIRST_LAUNCH`.

The existing tests are what pins the behaviour down. The member name and balance on the Me tab must still show after the default login. The SMS-created members must still reach `PersonActivity` and `VerifiedActivity`. The real-name detail queries must still see "张三", "李四" and `examineState` through the stored token. If any of those fail, the shared login isn't storing the token where the app expects it, or the shared call isn't sending it.